In the live broadcast intercept dialog, tapping the ID-card row opens the ID number screen, but that screen does not behave as it does when opened from My Certification. The source flag is not honoured, so the source section still shows. The two entry points should match.

The click handler in ApplyBroatcastInterceptDialog opens IDNumberMarkActivity through the route with the query `i.source=1`. The router probably reads the `i.` prefix as an int extra, so the intent carries `source` as an integer. The test expectations assert `getStringExtra("source")` equals "1" and that `ll_source` is GONE. That suggests IDNumberMarkActivity reads `source` as a string. It is worth a look in that activity, but the symptom fits. An int extra read as a string comes back null, so the screen falls back to its default layout.

The fix is to send it with the `s.` prefix so the value type matches what the activity reads. I could instead change the activity to read an int, but other callers, such as My Certification, probably already pass a string, so I'm keeping the activity as it is. The phone and avatar routes stay unchanged. The test should open the dialog with the ID-card row visible and click it. It then checks that the started intent's string extra `source` is "1" and that the launched screen hides `ll_source`.